The frame callback that drives our infinite animations casts its captured transition and each of its per-animation entries to two types with unclear names, `u.g0_2` and `u.e0_2`. Nobody reading it can tell what is being animated. The same pair of objects is also handled by the disposable-effect registration, the rotation layers, another frame-callback copy and a suspending loop. I want all of these to use the animation library's infinite transition types, so the intent is readable and every site agrees on what it holds.

In branch 11 of `DispatchLambda2`, the callback takes the play time as a `Long`. On the first frame, or when the coroutine context's `durationScale` differs from the value kept in the `Ref.FloatRef`, it writes that time into the transition's `c`, sets `h` on every entry and stores the new scale. When the scale is zero, it copies each entry's `f.c` into `e.value` and sets `h`. Otherwise it walks the entries and skips any whose `g` is already set. Those skipped entries still count toward `allFinished`. None of that logic is wrong. What is wrong is the cast targets: `u.g0_2` and `u.e0_2` say nothing about what they are.

I'll change only the cast targets, to `InfiniteTransition` and `InfiniteTransition.TransitionAnimationState`, and add the import. The field accesses (`c`, `h`, `g`, `f.c`, `e.value`) and the control flow stay as they are. I'm not rewriting the loop around different accessors, because that risks changing behaviour in a branch that is timing-sensitive. Whether those members resolve on the library types is something I still need to check when it builds.

The casts only hold if every site that captures these values passes the same types. So the disposable-effect branch in `CanvasFlow`, the duplicate frame callback in `CapturingLambda`, the two rotation-layer blocks and `CoroutineBlock` have to switch in the same step. Any site left on the old types would throw `ClassCastException` at runtime rather than fail to compile. A test should drive this callback through four cases: the first frame, a scale change, a zero scale, and an entry whose `g` is already set. It should check that no cast fails, that `c` records the play time, and that `h`, `e.value` and `allFinished` behave as they do now.